On the education preferences step, profession is a multi-choice field: several can be picked and they are stored comma-joined. It should be a single choice like the qualification, stored as one value. The profile should then show both the chosen profession and the qualification.

Today the education test drives both fields through `choose`, picking "Doctor" and "Teacher" for profession, and expects "2,3" in `education_matches`. The profile check looks only for "Doctor, Teacher". Once profession becomes a single choice, that expectation is wrong. The test should pick one profession with `pick`, the same way it sets the qualification, and expect "2" for profession next to "5" for education. The check that the save is refused with the required-field message while profession is empty stays as it is.

The profile check should look for "Doctor" and "Doctorate" as separate texts, so it proves the qualification reaches the profile too. The body preference test detects arrival on this step by waiting for the profession label. The form itself, and any helper that joins profession values, also need checking.